The icon classes are moving to a single paint colour, so `secondaryColor` is going away. `ChevronIcon3` still paints its filled variant with `secondaryColor`, and it imports `IconLoader` from the old `util` package, which has moved to `io`. It needs to compile again under the new model, with the filled chevron drawn in the icon's one colour.

Today `ChevronIcon3` fills its path with `secondaryColor` when the icon is filled and enabled, and with `color` when it is unfilled and enabled. Either variant uses `disabledColor` when disabled. The sibling icons (`FlaskIcon`, `DoubleRingIcon`, `CornerDotsIcon`, `GroupIcon` and others) are all collapsing their primary and secondary fields into `color`. `SizedIcon2` probably follows the same consolidation, but I still need to check that it exposes `color` and `disabledColor`. Once `secondaryColor` is gone, this class won't build. Separately, the `IconLoader` import has to point at `com.solvalio.pdf.io`.

I'll swap `secondaryColor` for `color` inside the existing ternary and fix the comment. That leaves `filled ? color : color`, which is redundant but harmless. I'm keeping the change minimal so the structure stays close to the other migrated icons, and it can be tidied later. The enabled/disabled behaviour is unchanged. A test should check that both the filled and unfilled enabled chevrons paint with `color`, and that both disabled variants paint with `disabledColor`.